ResultHandler works as the guarded clean-up step that runs before each upload attempt, but it is typed against our local guard and storage abstractions rather than the datatransport runtime's synchronization guard and event store. As a result it cannot be passed to the runtime's guard, and the clean-up cannot target the runtime's event store. Make it work directly with the runtime's guard and store, keeping the same behaviour.

Right now ResultHandler implements SyncGuard.Section. Its execute() casts target to EventStorage and returns cleanUp(). The comment says RetryRunnable runs this inside the guard before each upload attempt. The trouble is the types. The datatransport runtime expects a SynchronizationGuard.CriticalSection, and its store is EventStore. So this handler cannot be passed to the runtime's guard as things stand. I could write a small adapter that wraps the handler in the runtime's interface. But ResultHandler already acts as a multi-interface dispatcher, so adding one more wrapper layer gains nothing. It is simpler to swap the implemented interface and the cast type, and to update the import lines and the comment to match.

The execute() signature stays as it is, returning Object. That still needs checking against CriticalSection's generic declaration, and probably the raw type is what lets it compile. The cast is the risky part. Any caller that still builds a ResultHandler with a local EventStorage target will throw ClassCastException at runtime, not at compile time. So I need to look at every creator, including RetryRunnable, and probably anything else that used SyncGuard or EventStorage. A test should pass an EventStore-backed handler through SynchronizationGuard.runCriticalSection and check that cleanUp runs and its result is returned.